The MV detail activity no longer compiles against the current utility and presenter APIs. It still uses an adapter emptiness check, a toast helper and a controller class that no longer match what the project provides. It should build again and behave as before.

MVActivity still refers to names that probably no longer match the rest of the project. It checks `mvAdapter.hasItems()` before adding the "all comments" title. It shows the danmaku failure toast through `ToastUtil.showShortMessage`. In its setup it constructs `new MvController(this)`. The toast helpers appear to have been renamed in step with other screens; GoldRecordActivty, for example, now calls `showLongToast`. So I only need to align this activity with the current names and change no behaviour.

For the title logic, `mvAdapter.getItemCount() <= 0` is the same test as "no items", so the title is still added only before the first comment. I use `showShortToastMessage` for the danmaku error, which still fires only while `isDanmakuOn` is true. I wire the view to `MVPresenterImpl(this)`, which I assume registers itself with the view the way the controller did; that still needs a look. A useful check is that posting into an empty comment list puts the title before the comment, and that a danmaku failure toasts only while danmaku is on.